On the study share list, paging only ends when the whole held list is under 10 items. After a full page and then a short one, the footer still offers "pull to load more" and costs an extra empty request. A short page should show "load complete" at once.

Right now the success handler appends `list` to `dataBeanList` and then checks `dataBeanList.size() < 10`. That compares the total held, not the page just received. A first page of 7 ends paging correctly. But after 10 then 3, the total is 13, so it falls into the else branch, advances `offset`, and shows pull to load more. Only the next, empty page triggers "load complete". The fix is to test `list.size() < 10`, since a page smaller than the page size means the server has nothing more. I also want `offset = dataBeanList.size()` set unconditionally after the append, so it always reflects what is held, even on the final short page.

An empty final page still gives 0 < 10 and shows complete. What happens to `list` and `dataBeanList` before the append, for example clearing on refresh, probably still needs a look so `offset` stays correct. A test should feed pages of 10 then 3 and assert the footer shows complete right after the 3, with no further request. It should also check that a single full page of 10 still offers more.